MiniApp2 still imports the old logger and coroutine scope from packages the project is moving away from. Other modules now use the shared app-level logging and application scope, so this file falls out of step and risks breaking the build. It should use the same shared versions.

Right now MiniApp2 imports Logger from hp and ImageLoaderScope from imageloader. Both onVersion and the open-mini-app path start their coroutines through ImageLoaderScope.scope.launch. The files around it are moving to app.logging.Logger and app.imageloader.AppScope, and those call AppScope.launch directly. So AppScope is probably a CoroutineScope itself, not a holder with a scope property. If this file keeps the old imports it will diverge from the others, and it will stop compiling once the old packages go away. I could keep a small wrapper here that points at the old name, but that only delays the same edit.

I only change the two imports and the two launch call sites. The logic inside the blocks stays as it is: the blank-version early return in onVersion, and the cache lookup followed by openMiniApp. I still need to check that the new Logger has the same methods this file calls. A compile check is enough to confirm the change. A test could also confirm that a null or blank remote version does not trigger a reload.